The three option adapters used by the dynamic registration form (the spinner, radio and checkbox adapters) expose their backing list through a method with an unclear name, getVola. Readers can't tell what it returns. It should have a plain name that says it returns the adapter's items, with comments and callers matching.

The spinner adapter stores the same ArrayList reference it passes to ArrayAdapter and returns it from getVola. The radio and checkbox adapters do the same with their categoryItems list. RegistrationDynamickActivity reads the selected flags through that accessor when it builds the submit payload. It also uses the accessor to clear the flags when a spinner item is chosen. The name is unclear and says nothing about what comes back, which is the live list carrying the user's selections. I'm renaming it to getItems in all three adapters so the shared contract reads the same everywhere.

The rename changes no behaviour. Each method still returns the same list reference. I have to update every caller, meaning the four call sites in the activity, plus the comments that mention getVola in the spinner constructor and the CheckBoxAdapter class doc. A project-wide search for any remaining getVola still needs to be done. A test should check that getItems returns the same list instance the adapter was given, so flags set by taps are visible to the caller.